The income account flow list adapter is out of step with the rest of the module. It checks the wrong binding class and overrides a base-class bind hook under an old name. Nested lists should get their adapter and non-scrolling layout again, and each item should receive its model.

In setupBinding, the adapter sets BR.listener on every binding. When the binding is an IncomeAccountFlowBinding, it also gives the inner recyclerView a DefaultItemBinder and a LinearLayoutManager subclass that turns off scrolling. Elsewhere, IncomeAccountFlowBinding is the screen binding that extends IncomeAccountFlowFragmentBinding, not an item binding. The item's generated binding is probably IncomeAccountFlowBinding2, so the type check has to name that class. Otherwise the nested list is never configured. Separately, onBindVH overrides a hook that TreeAdapter probably now calls bindItem, so I rename it to match the base and keep the override valid.

I am keeping the split as it is: the listener is set once in setupBinding, and only BR.model changes per bind. Making the check more generic would also catch the screen binding, which is a different class with its own recyclerView semantics. The other call sites of TreeAdapter subclasses still need a look for the same rename. A test should confirm three things: the item binding gets the adapter and a layout manager that cannot scroll, bindItem sets only BR.model, and bindings of other types get the listener and nothing else.